Preparing a merged period and opening a submenu both recast the generic `delegate` field several times. This happens even though a typed reference to the same object, and the wrapper array used for the count, seem to be in scope already. The repetition is noisy, and it is easy for the counting and filling loops to drift apart. I want these paths to use one consistent reference, with no change in behaviour.

When the merged period finishes preparing, the code first sums `trackGroups.length` over the wrappers to size the `TrackGroup` array. It then fills that array by iterating `((MergedPeriod) delegate).wrappers`, a separately fetched array, and it casts `delegate` twice more to set `trackGroups` and to fire `callback.onPrepared`. The array is sized from one source and filled from another. If those ever stopped being the same array, `trackGroupIndex` could overrun or leave slots null. The submenu path likewise casts `delegate` to `ActionPresenter` just to read `callback`.

The surrounding method probably already holds a typed `period`, the `wrappers` array used for counting, and a `presenter` reference. I'll use those directly and drop the casts and the extra locals rather than introducing yet another cached variable. That assumes `period` and `presenter` refer to the same object as `delegate`, which I should still confirm. The null check on `callback` and the fail-fast `item.getClass()` stay as they are. A test should check that `onPrepared` receives the same period instance. It should also check that the resulting `TrackGroupArray` holds every wrapper's groups in wrapper order, and that a submenu with a null callback still falls through.